The profile photo popup is built through short, unclear PopupMenu members and an internal inflater class instead of the documented androidx.appcompat API. That makes it hard to read and brittle. It should inflate, wire and show the menu through the public PopupMenu methods, with the same behavior.

In onClick, ProfilePhotoClickListener creates an androidx.appcompat PopupMenu anchored on the profile view's changeCoverButton. It inflates R.menu.accounts_pick_photo by constructing k1.b.h.f around popup.a and passing popup.b. It assigns a ProfileMenuItemListener to the field popup.d, then calls popup.a(). These names are unclear and depend on internals, not the documented API. I'm switching to getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener(...) and show(). Rewriting the internal inflater myself isn't an option, because the public accessors already give the same menu and inflater.

For this to compile, ProfileMenuItemListener has to implement PopupMenu.OnMenuItemClickListener instead of PopupMenu.a. Its handling, including reporting unknown ids as handled, stays as it is. I still need to check other places that may use the same short names. A test should pin down that clicking the cover button shows a popup with the accounts_pick_photo items, and that choosing an item reaches the profile view's callback.